Model classes across the app, including ColorPalette, check constructor arguments and compare fields through an opaque helper class, zm.k_2, with single-letter methods e and a. Reading the code, you cannot tell that e is a non-null parameter check and a is a null-tolerant equality test without opening the helper. Those calls should use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is obvious at the call site. Null-check behaviour, the parameter names in any failure, and the results of equals must stay the same.

Today the ColorPalette constructor calls k_2.e(themeStyle, "themeStyle") before building its BlendedColor fields. equals casts the other object and then chains k_2.a over the nested colors, from dominant through white. It ends with ColorValue.areEqual for link and brand. From how they are used, e is probably a non-null parameter check that carries the parameter name. a is probably a null-safe object equality. Both match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is readability: the names say nothing. The same pattern repeats in FlowParams, both RequestParams classes, HomeMovieElements, ScreenshotWrapper, ShareModel, CallbackUrlEntity, Screenshot, MessageBox and more.

I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart and replace the zm.k_2 import with that one. Where the helper was called fully qualified, I'll add the import. I could instead rename k_2's methods or switch to java.util.Objects, but Objects has no check that takes the parameter name in the same form. The Intrinsics methods are the ones these classes' checks and equality calls correspond to. I leave ColorValue.areEqual on link and brand alone, since those fields are long values compared through their own helper. The comparison order in equals also stays as it is, because the comment ties it to hashCode.

Before deleting anything, I need to confirm that k_2.e really throws on null the way checkNotNullParameter does. I also need to confirm that k_2.a treats two nulls as equal. If either differs, behaviour changes. Once no callers remain, k_2 may become unused, which I still need to check. A test should build ColorPalette with a null themeStyle and expect the same failure that names "themeStyle". It should also check that two palettes built from the same Resources and ThemeStyle are equal with matching hash codes. Field-level equality tests for the other models, including null refId, iconUrl and lineColor, would pin down the null-safe comparison.